Several connection figures set their target arrowhead through a throwaway local typed as RotatableDecoration. One of them also has a stray double semicolon. Each exists only to import that type. This is a readability cleanup: the code should be tidier and behave exactly as it does now.

In LVSeqDiagConnection.setupConnectionStyle, a LineArrowDecoration goes into a local RotatableDecoration called targetDeco, followed by a stray extra semicolon, and is then passed to setTargetDecoration. The dependency, generalization and abstraction connections do the same with LineArrowDecoration or TriangleDecoration. The local is never used again, so the variable and the RotatableDecoration import serve no purpose. Passing the new decoration straight to setTargetDecoration removes both and the double semicolon.

I am keeping the decoration choice, the call order and the router handling in the sequence connection unchanged. That includes the first BendpointConnectionRouter and then the router that is passed in, which may be null. This is a readability fix, not a change in behaviour. Some other connection classes probably follow the same pattern and still need a look. Before I drop the import anywhere, I have to confirm nothing else in that file uses RotatableDecoration. Compiling is the main check. A test could assert that each connection's target decoration is still an instance of the expected class.